On the order detail page, the payment countdown of an unpaid order is never stopped. If I cancel the order and stay on the page, the old countdown keeps running, and when it runs out it closes the page, even though the order now shows as cancelled. A detail page that was already closed also leaves its countdown running. The countdown should belong only to the unpaid order currently shown and should stop when the page goes away. The discount figure is also wrong: it ignores freight and can show a negative amount.

Today the status-1 branch starts a countdown with `new TimeCount(time, 1000).start()` and keeps no reference to it. The binding method runs again after a cancel or a reload. It resets every button and the status bar, but it has no way to reach the timer it started earlier. The existing comment says that when the countdown ends, onFinish closes the page. So after a cancel, the page still closes about 30 minutes later, measured from order creation. A fragment that has already been destroyed also keeps a live timer that will later try to close its activity.

I will keep the running timer in a field that is null until the first unpaid bind. In the binding method, I cancel it next to the place where the previous status's buttons are hidden. An unpaid status then starts a fresh timer and stores it, and any other status leaves the cancelled timer alone. I also cancel it in onDestroy, where EventBus is already unregistered. I am not changing onFinish to hide the countdown view the way the list rows will. On the detail page, an unpaid order that expires should still close the page. The problem is only timers that outlive their order or their page. The null check covers pages that never showed an unpaid order. Calling cancel on a timer that is already finished or cancelled is harmless.

The discount is computed as base_money minus total_money. Freight is part of what the buyer pays, so when freight raises the total above the base, the page shows a negative discount. The correct discount is base_money plus freight minus total_money. For example, base 100.00, freight 10.00 and total 95.00 should give ￥15.00. I will update the comment to match.

The order list has the same problem across many rows, and it needs per-row tracking and cleanup in onDestroyView. That work goes alongside this change. The test should open an unpaid detail page and close it. It should then open a new one, cancel the order through the dialog, and wait for "已取消". Next it advances the main looper by 30 minutes. Finally it asserts that the activity is not finishing and that "已取消" is still shown.